The plugin-level brand data tests only check the happy path when looking up a station by external id. Nothing at this level shows that an unknown id and an unknown id type fail differently. Only a lower-level lookup test covers that, and it is being folded away. I want the plugin test for brandDataGetStationWithExternalId to also prove that an unknown id is reported as a brand_data error with code 105, and that an unknown id type is reported with code 104. Callers rely on telling these two failures apart.

Right now the external-id test in BrandDataUseCasesTest calls init, looks up "harbour-2" of type "gtfs" and checks that stationId is 2. That is all it does. The internal-id test already checks an error path, but it does so inline: it takes the first PluginResult from app.call, compares its status to ERROR's ordinal, parses the message as JSON, checks the domain is "brand_data", then reads the code. I need the same thing twice more for external ids. Copying those lines would bloat the tests and make it easy to skip a check.

So I'll pull the steps into a private error(action, args) helper that sits beside the existing ok helper. It will be stricter than the inline version in two ways. It asserts that exactly one result comes back, reporting the results if not, and it puts the message into the status assertion so a failure is readable. After that it checks the domain and returns the parsed error. The internal-id test then just asserts code 102 on what the helper returns.

The external-id test gets a longer name saying it tells an unknown id from an unknown type. It gains two assertions. "harbour-9" with type "gtfs" must give 105, and "central-1" with type "naptan" must give 104. The second case is the important edge: "central-1" is presumably a real id, so only the type can be the reason for the failure. That pins down that the type check is reported as its own code. This plugin-level coverage is what lets the direct use-case test in StationLookupTest go away, and that class's comment should point here.